The chatroom seat grid puts every seat on one row, with one column per seat. In larger rooms the seats get squeezed into tiny cells. The grid should use four columns when there are 12 seats and three columns for any other seat count, so seats wrap into readable rows.

Right now `ChatroomSeatLayout` collects `seatsFlow` and sets `gridLayoutManager?.spanCount` to `seats.size.coerceAtLeast(1)`. That puts everything on a single row, so a 12-seat room gets 12 narrow columns. The fix is a fixed layout rule instead of tracking the count: four columns for 12 seats, three otherwise. I could write that rule as a `when` inside the existing `collect` lambda. However, the project probably already has `SeatActionFlow` and `SpanCountCollector` for this flow-to-span-count step, so I'll feed `seatsFlow` through them. That keeps the rule in one place instead of duplicating it here. I'm passing 1 as the second argument to `SeatActionFlow`. Its exact meaning is unclear to me, so I need to confirm it before relying on it.

I also need to verify two things in `SpanCountCollector`. First, that it really maps 12 to 4 and everything else to 3. Second, that it tolerates a null `gridLayoutManager`, because the current code uses a safe call. The empty-list case no longer needs `coerceAtLeast`, since 3 is always a valid span count. A test should pin down three cases: 12 seats give 4 columns, other sizes such as 8 give 3, and an empty seat list still gives a valid count without throwing.